The frame pages create their JTable_Tip tables with a bare number as the second constructor argument: 31 for the usual button set and 0 where no buttons are wanted. A reader can't tell what these magic numbers mean, and a typo would go unnoticed. The call sites should state their intent by name, without changing how any table behaves.

In this page, the three table getters (getJTable for preparation, installation and the approved installation stored in jTabel_InstalacaoAprov) all build their table as new JTable_Tip(60, 31, panel). The 31 is probably a bitmask of which toolbar buttons the table shows, but nothing at the call site says so. The same literal appears across the other pages. PG11_CaractOperacao also passes 0 for its elaboration table. I'll refer to these through named constants on JTable_Tip: STANDARD_BUTTONS in place of 31 and NO_BUTTONS in place of 0. That keeps the constructor signature and the resulting behaviour identical. Changing the parameter to an enum would be tidier, but it would touch the JTable_Tip internals and every caller at once. Named int constants give the readability now at no risk.

I'm leaving the existing comments about panel ordering alone. The getters still depend on the panel field being set first, and I'm not touching that. The same cleanup runs through the sibling pages, which also have other raw numbers (Integer.MAX_VALUE sizes, scroll bar policy codes) that get their named equivalents. I need to make sure STANDARD_BUTTONS really equals 31 and NO_BUTTONS equals 0. A simple test asserting those values pins the change as behaviour-preserving.